The discovery pages still use the old naming for the stream, view-state and scroll-listener APIs. These are names like getCurrentSize, getCurrentPosition/setCurrentPosition, setChunkSize, setStateData, the ViewState.Helper get…Layout methods, and the loadMore/refresh callbacks. The shared APIs have been renamed, so the explore page and its sibling pages must move to the new names or they will not compile. Nothing the user sees should change: the same empty, loading and error views appear, the same reads start under the same conditions, and the list still returns to the saved scroll position when the view is rebuilt.

The explore page gets a cached curated-tag stream from StreamCacher. It starts a read only when the stream's size is zero or less. Its Notifiable callbacks swap empty, loading or error views into stateContainer. After that it restores the list selection from the stream's stored position, and its scroll listener writes firstVisibleItem back into the stream. Every one of these touches an API whose name has changed elsewhere. Stream now has size(), getSavedIndex() and setSavedIndex(). ViewState has putBundle(). ViewState.Helper has getEmptyView, getLoadingView and getErrorView. The cause is purely a rename of shared APIs, so the work here is mechanical.

I keep the edit to a one-for-one rename instead of restructuring anything. The empty check stays "size() <= 0". The error bundle keeps the same "state_error" and "state_msg" keys under ViewState.State.ERROR. The helper calls keep the same null arguments and pass the same state object. Changing behaviour at the same time would make review harder and could hide a regression inside what should be a no-op. The new name "saved index" also reads more honestly than "current position": the value is only what the scroll listener last stored, not anything the stream tracks on its own.

The same renames have to go through the other discovery pages. The daily-deviation and today pages also use setLimit in place of setChunkSize. The today page calls onDataChanged() where it used notifyDataSetChanged(), and it implements onLoadMore. The torpedo page's anonymous listeners become onLoadMore and onRefresh, and its getSavedIndex() == 0 check still decides whether the grid goes back to top. Any remaining callers of the old names in files I haven't opened still need a search. A test should pin down three things. A read starts only for an empty cached stream. Each callback produces the matching state view. The selection is restored from the saved index after the view is recreated.